Some getters in PreferencesManager are harder to read than they need to be. getCurrentDeviceSelected and getTvChannelList store their JSON in a variable named cachedCategoryList, which has nothing to do with categories. The two list getters also park their result in a temporary before returning it. Tidy these up with no change to behaviour, including the documented null return when nothing is stored.

Today getCurrentDeviceSelected reads PREFERENCES_MANAGER_DEVICESELECTED into a String called cachedCategoryList and hands it to gson.fromJson with DeviceModel.class. getTvChannelList reads PREFERENCES_MANAGER_TVCHANNELLIST into a variable with that same misleading name. It then parses into an ArrayList<TvChannelModel> TypeToken, assigns the result to a local list, and returns it. The device-list getter follows the same pattern with cachedDeviceList. The category name was probably copied from elsewhere and now misleads anyone reading these methods. I'll rename the string to json where it is misnamed and leave cachedDeviceList as it is, since that name is accurate. In both list getters I'll return the gson.fromJson result directly.

This is purely cosmetic. The keys, the "" default, the TypeTokens and the Gson calls stay the same, so the existing comments still hold that an unset list comes back as null, not an empty list. This belongs with similar inline-return cleanups, such as getMacAddress in DeviceManager. A test, if one exists, only needs to confirm that the stored lists round-trip and that an empty preference still gives null.